Typing a hymn number that fails to load currently records that number as the "last valid" one. On a later failure the text field is then reset to a broken number, not to one that actually loaded. The field should only fall back to numbers whose hymn loaded successfully.

In `HymnNumberWatcher`, once the entered text parses and passes the range check, I set `lastValidNumber = num` straight away. Only after that does the code look up the hymn (by id when `isChorus`, otherwise by the other path), build the verse checkboxes into `lytVerses`, and call `host.setHymn(h)`. If any of that throws, the catch block puts `lastValidNumber` back into the field. By then it already holds the number that just failed, so the fallback restores the broken entry instead of the last good one.

The fix is to move the assignment so it runs only after `host.setHymn(h)` returns. Any exception during lookup or view building then leaves the previous good value in place. The early-return branch that appends `lastValidNumber` is unaffected. A test should enter a good number, then one whose load throws, and check that the field returns to the first number. A non-numeric entry should also restore the last loaded number.